The printed violation notice (违法通知书) has two errors. First, when the person type (ryfl) starts with "驾驶证", the number is labelled "居民身份证号码" instead of "机动车驾驶证号码". The label only switches when "驾驶证" appears somewhere after the first character. Second, the "法律依据" line prints the violation basis (WFYJ) where it should print the penalty basis (CFYJ). Printed notices are legal documents, so each field has to show the right label and the right text. The on-site and camera tickets have the same label mistake, and it should be fixed there too.

In WFTZTabMainActivity, pJbxx picks the ID-number label with ryfl.indexOf("驾驶证")>0. indexOf returns 0 when the substring starts the string and -1 when it is absent, so a test of >0 misses a leading match. That is the common case, because a person type whose name begins with "驾驶证" is what the check is meant to catch. The right test for "contains" is >=0. I could use ryfl.contains("驾驶证") instead, but keeping the indexOf form with >=0 matches the surrounding style and keeps the edit small. The same expression appears in DCCFTabMainActivity and FXCCFTabMainActivity. FXCCF even has a comment describing the index-0 behaviour as intended. I'll fix all three alike and reword that comment to say plainly that a person type naming "驾驶证" gets the licence label.

The second error is in pCfyj. Its heading is "法律依据" and it sits with the penalty wording, yet it reads CommonUtil.getString(data,"WFYJ"). For the penalty-basis section of the notice it should read "CFYJ". CommonUtil.getString probably returns an empty string for a missing key. So if a record lacks CFYJ, the line would print just the heading and "。" rather than throwing. I still need to check whether the backend always fills CFYJ for notice records.

Edge cases: ryfl being null would throw before and after this fix, so nothing changes there, though I should check where ryfl comes from. A ryfl without "驾驶证" still gets the ID-card label. The label's position and the ZJHM value that follows it stay the same.

A test should print a notice whose person type starts with "驾驶证" and assert that the output contains "机动车驾驶证号码". It should also print one whose person type has no "驾驶证" and assert "居民身份证号码". For the basis, seed a record with different WFYJ and CFYJ values and assert that the text after "法律依据" is the CFYJ value. The printed output captured through RskApi.getPrinted() in the existing Robolectric ticket tests is the natural place to check this, and the same label check should run against the DCCF and FXCCF prints.